The home-screen fragments keep the goods ids behind the three promo images in fields named id1, id2 and id3, and the bottom ad's content in content4. The same meaningless names appear in both the storefront fragment and HomeFragment. Anyone reading the click handler or the ad-loading callbacks has to trace indices back to the image views to learn which id belongs to the flash-sale, new-arrival or discovery image. Give these fields names that say what they hold, in both fragments. Behaviour, layouts and click targets must stay exactly as they are.

Today the storefront fragment declares four private strings, id1 through id3 and content4. In getTopAd, when the response code is "200" and the data list has exactly three entries, the code loads the three pictures into ivMs, ivNew and ivFind. It then stores each entry's goods id, converted to a String, into id1, id2 and id3 in that order. onViewClicked2 passes id1 for iv_ms, id2 for iv_new and id3 for iv_find to GoodsDetailActivity.start. The bottom-ad request stores the single entry's content into content4 when exactly one entry arrives. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the pairing of numbers to images exists only in the order of the assignments.

I want the names to state the pairing, so I am choosing msGoodsId, newGoodsId, findGoodsId and bottomAdContent. They follow the view ids iv_ms, iv_new and iv_find, so a reader can match field to image at a glance. Two other options come to mind. I could hold a small array indexed like the response data, or a map keyed by view id. Either would keep the positional coupling that makes the code hard to read, and either would be a structural change where a plain rename is all that's needed. Extracting a shared helper between the two fragments is also tempting, since the code is duplicated. That is a larger refactor, and I'm leaving it out of scope.

HomeFragment has the same four fields, declared on one line, with the same three-entry assignment and the same click mapping for iv_ms, iv_new and iv_find. It also assigns content4 in its one-entry branch next to categoryId. I rename them there identically so both fragments use one vocabulary. The comment in the storefront's three-entry branch mentions "id1 to id3", and the one-entry comment names content4. Both need rewording so they don't point at names that no longer exist. bottomAdContent is only written, never read, in the parts I'm touching. I keep it anyway, because removing it goes beyond a rename. Whether anything reads it elsewhere still needs a quick search.

The edge cases stay as they are. If the three-entry list arrives with any other size, the ids keep their earlier values, or stay null before the first load. Clicks then pass those values through unchanged. The same holds for the bottom ad when the list size isn't one. I'm not altering any of this.

No tests exist for these fragments as far as I know. A useful one would feed a three-entry response and check that tapping each image opens goods detail with that entry's id. It would also check that a response of a different size leaves the previous ids in place.